The shared button layouts give their views feature-specific IDs, such as the declare-pickup button or the place-order container. Every tally item that reuses those layouts then has to refer to another feature's names. The layouts should be reusable with neutral view names, and bound the same way.

DeclarePickupTallyItem binds ButtonTextItemBinding. It sets the title on textView, sets buttonLabel on homeCardActionDeclarePickupBtn, and attaches a safe click listener that calls onDeclarePickupClick with the item and the view. That field name comes from a view ID in the generic button-with-text layout. So once that ID becomes neutral, the binding exposes button instead. The sibling SuggestLanriNoTallyItem has the same problem: placeOrderActionContainer and btnPlaceOrder on ButtonConstraintItemBinding become container and button.

I'm renaming the IDs in the layouts rather than adding aliases or separate layouts, because the views are meant to be generic. Here I only switch the references to binding.button. Behaviour stays the same: same label, same listener, same item passed. The layout XML and any other users of these bindings probably need updating too, and the build will flag any I miss. A test should confirm that the label is bound and that a click reaches onDeclarePickupClick.